The shared helpers this dream-editing screen depends on have been reorganized. The font helper, loader dialog, text-to-speech click handler, ad configuration, confirm-dialog callbacks, date-picker builder and the dream record all have new package locations or member names. The edit screen still uses the old names, so it no longer builds. The screen needs to work against the reorganized helpers with no change in what users see. Back-press confirmation, unsaved-change detection, the date picker's limits and colours, and the ad-on-exit flow should all behave exactly as before.

Right now the edit screen imports the font helper from `fonts`, the loader dialog from `dialogs`, the TTS click listener from `actions`, and the picker cancel listener from `listeners`. The sibling screens have already moved to `app.font.FontApplier`, `app.dialogs.LoaderDialog` and `app.handlers.TtsClickListener`, and they call `applyText` where the old helper offered `applyTextView`. This screen has to follow or it won't compile. I'm aiming for a mechanical migration with behaviour kept identical, not a redesign.

The ad calls need the same treatment. `onBackPressed` calls `adConfig.refresh()`, which the other screens now do through `recordAction()`. `handleBackWithAd` checks `isFlagEnabled` and `isAdEnabled`, which become `isEnabled` and `canShowAd`. The conditions stay as they are. When the update-dream tag is off we still go through `backPressedDefault`. When the interstitial is missing, not loaded or not allowed, we still reload it for non-subscribers. `MyApplication.navigationFlag` is now `canShowAutoRate`, and setting it true at the end of the setup code is unchanged. The confirm dialog callbacks become `onPositiveClick` and `onNegativeClick`, with the same bodies: positive dismisses and calls `super.onBackPressed()` so the dialog doesn't come up a second time, and negative only dismisses. I'll also update the comment in `onBackPressed` so it names the new callback.

On the model side, the dream item's date field is now `dreamDateTime`. That affects both `populateFields` and `hasUnsavedChanges`, and the case-insensitive comparison of all four fields stays as it is. I'm also renaming this activity's own `pendingText` and `pendingTitle` fields to `descriptionText` and `titleText`. Anything outside this file that touches those public fields, probably the text watcher or click listener classes, still needs a look so it doesn't break.

The date picker builder has renamed members: `selectedCalendar` becomes `selectedDate`, `useCurrentDate` becomes `useDefaultDate`, `today` becomes `maxDate`, `backgroundColor` becomes `textColor`, and `upIcon` becomes `arrowDrawable`. I want to keep the ordering exactly as it is. The else-if branch reads the builder's previous `maxDate` before we assign today's calendar to it. After that assignment, the fallback copies `maxDate` into `selectedDate` only when the default-date flag is still set. For the colour and the arrow icon, the code calls helpers whose names are unclear. I'll switch those to `ContextCompat.getColor` and `ContextCompat.getDrawable`, which state the intent plainly and should return the same values. The cancel listener becomes `CodedResultCallback` with the same builder and code 1.

One real signature change is that `showDatePicker` now declares `ParseException`. That probably comes from date parsing inside the picker setup. I'd rather let it propagate than quietly swallow a malformed stored date. The cost is that every caller, most likely the touch or click listener that opens the picker, has to catch it. That needs checking across the project, or the build will still fail.

For tests, I want to pin the behaviour. Back with no edits should go through the ad path. Back with an edited date, category, title or description should show the confirm dialog. A case-only change should not count as unsaved. Positive should leave, and negative should stay. The picker should preselect the stored date when there is one, fall back to the max date otherwise, and refuse dates after the max. The exit flow should also respect the ad tag and subscription state.